Two problems in the logging utility need fixing. When a line cannot be written to the daily log file, the file handle can stay open. The logcat capture also never finishes on its own, because logcat keeps streaming. Both should end cleanly: the file writer is always released, and the capture finishes after writing what is currently buffered.

In the file-logging path, LogUtil opens a BufferedWriter on a FileWriter in append mode. It writes the line and a newline, then calls close() at the end of the try block. If write() or newLine() throws an IOException, the catch only logs to logcat, so close() is skipped and the descriptor leaks. The file is reopened for every line, so repeated failures can pile up open handles. I'll declare the writer before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. That close gets its own try/catch that logs the same way, and the caller is still not told. I'm staying on plain try/finally rather than try-with-resources, which the Android API level may not allow.

The logcat command line is built with "-v time" and "-f" for the output file, but without "-d" the process keeps streaming and never exits, so anything waiting on it probably blocks. Adding "-d" dumps the buffer and exits. Whether the code that runs the command waits on it or reads its output still needs a look. Tests should check that a failing write still closes the writer, and that the logcat capture returns.